The generated binding classes, including DialogWallpaperDownloadBinding, call a `ViewDataBinding` inflate entry point that doesn't match the data binding runtime the project builds against. Binding inflation should resolve against the runtime's internal inflate method, so every layout's binding compiles and inflates its dialog correctly.

Right now both deprecated `inflate` overloads in DialogWallpaperDownloadBinding cast the result of `ViewDataBinding.inflate(inflater, R.layout.dialog_wallpaper_download, ...)`. The four-argument overload passes through the caller's root and attachToRoot. The two-argument one passes a null parent and false. The other binding classes use the same call, so this is probably one systematic mismatch, not a local bug. I'll switch each call to `ViewDataBinding.inflateInternal` with the same arguments. That keeps the layout id, root, attach flag and component exactly as they are.

I could rewrite these overloads to go through `DataBindingUtil`. I won't, because that would change call paths instead of just retargeting the entry point. Some sibling bindings also call an unclearly named `DataBindingUtil.i()`, which has to become `getDefaultComponent()`. Whether this class has such calls still needs a look. A test should inflate the dialog with and without a parent and check that the binding comes back of the right type, detached when the parent is null.